The chat message adapters are hard to read because of misleading or misspelled names. There is a typo'd minimum voice-bubble width field, and a public helper named getItemViewType2 that really tells whether a message sits on the left or the right. The image branch calls its left-side picture holder by a name that suggests an avatar view. The click-text child adapter has a misspelled name, and the failed-send callback has a float parameter whose name has nothing to do with its meaning. Please give these clear, accurate names without changing how any message is displayed or sent.

SessionDetailAdapter_Last works out each bubble's side through a public method, getItemViewType2. It reads the message's Imcc bean and returns 1 for the left side. onBindViewHolder calls it over and over in the image, video, file, voice and text branches to choose which holder type to cast to. The "2" suffix says nothing about what the method returns, and it reads like a second copy of RecyclerView's getItemViewType. I'll rename it getItemSide so each call site reads as a left/right test. Because the method is public, any callers outside this class have to follow the rename, so I still need to search the project for them. The comment next to the positionFlag check also names the method and must be kept in step with it.

The voice-width field mMinTtemWidth is a plain typo for mMinItemWidth. It is set to 15% of the screen width in the constructor. It is then used twice in the bubble width formula: the linear growth per second, and the clamp for clips of 30 seconds or more. The sibling SessionDetailAdapter has the same typo in the same spots, so I'll fix both files together. That keeps the two adapters consistent and easy to compare. The formula and the 30f clamp themselves stay exactly as they are.

In the image branch, the left holder local is called mImgHead. That is confusing because PIC_MSG_LEFT also has a field called mImgHead, the avatar, which leads to the awkward mImgHead.mImgHead. The right holder is called msg_right. I'll rename them pic_msg_left and pic_msg_right to match the video_msg_left, file_msg_left and voice_msg_left style the other branches already use. While doing that, the initImageEvent calls can take the already-cast local instead of casting holder a second time. It is the same object, so behaviour doesn't change, and it removes a redundant cast. The click-text child adapter local mAapter becomes clickAdapter in both adapters. It is also not a member field, so the "m" prefix was wrong anyway.

The FailSendMessageListener.sendMessage fourth parameter is called video_size here and longitude in the other adapter. Neither name fits what the parameter is. The doc comment says state is 0 for text, 1 for voice and 2 for image, and that this value is always 0 from the retry dialog. The name recordTime fits a voice recording duration better, which is probably what callers pass when they send voice. I'll use that name in both interfaces and update the doc comment to match. In Java, parameter names in an interface don't bind implementers, so existing listeners still compile unchanged. I might align their names too for readability.

I'm choosing renames over deeper restructuring, such as merging the repeated getItemSide checks or folding the positionFlag test into the same helper. That is deliberate: this should be a zero-behaviour-change cleanup that is easy to review. Related renames elsewhere in the codebase go along with it in the same spirit, such as the misspelled adatper in FileActivity and the xspmc/elment names in XmlTool. The things to double-check are that every getItemViewType2 reference is gone and that no reflection or string lookup depends on the old names. A project-wide search plus a clean compile should settle that.

For tests, the key point is that nothing observable changes. getItemSide should return the same value as the old method for a message with and without the left/right marker. The voice bubble width for a given screen width and duration should still be min plus max/60 per second, clamped at 30 seconds. A simple bind test for image messages on both sides would confirm the holder casts still line up with getItemViewType.